In the questionnaire header view, when the configured next question ID can't be found, the fallback picks the wrong question. It jumps to the unanswered conditional question with the highest sort code, so users skip questions that should come earlier. It should instead move to the earliest remaining unanswered question, the one with the lowest sort code, so questions are presented in their intended order.

When nextIndex stays -1, the loop walks the children of llQuestion. It keeps a candidate only if that question is unanswered, is not the current question, and has a non-empty preconditionId. The running bound is maxSortCode, which starts at Integer.MIN_VALUE and only accepts a candidate whose sortCode is larger. So the loop ends on the highest sort code, which is the furthest-out question, not the next one. That is the cause of the skipping.

I'll flip the selection so it keeps the smallest sortCode. I'll rename the bound to minSortCode, start it at Integer.MAX_VALUE, and accept a candidate when nextIndex is still -1 or its sortCode is strictly smaller. Checking nextIndex == -1 makes sure the first qualifying child is always taken, even if its sortCode happens to equal Integer.MAX_VALUE. The strict comparison means that on ties the earliest child in layout order wins.

The other filters stay as they are, including the preconditionId check and the exclusion of the current question. The log line stays too.

A test should build several unanswered conditional questions with mixed sort codes, in non-sorted layout order, and assert that the lowest sort code is chosen. It should also check that the first child wins when sort codes are equal.